The analytics helper's event call is being renamed from trackEvent to logEvent across the SDK. The settings dialog still reports its events through the old name. These events are the display, back/cancel, About, send feedback, sign-out press, sign-out alert shown and sign-out alert cancelled. Every call site in this dialog needs to use the new name so it matches the rest of the codebase. The event strings and the points at which they fire must not change, so the analytics data stays continuous.

Right now the settings dialog calls Analytics.trackEvent in several places. The back button fires NPA_SETTINGS_CANCELLED before dismissing. The About button fires NPA_SETTINGS_ABOUT_PRESSED before opening the About child dialog. Feedback fires NPA_SETTINGS_SEND_FEEDBACK_PRESSED before calling SupportUtils.sendFeedbackEmail. The sign-out button fires NPA_SETTINGS_SIGN_OUT_PRESSED and then NPA_SETTINGS_SIGN_OUT_ALERT_DISPLAYED. The alert's cancel handler fires NPA_SETTINGS_SIGN_OUT_ALERT_CANCELLED. onResume fires NPA_SETTINGS_DISPLAYED every time, including when the user comes back from About.

The need is consistency. The same rename is going through the other dialogs, adapters and listeners, and SignOutApprovedCallback is part of it. That class emits NPA_SETTINGS_SIGN_OUT_ALERT_APPROVED, the sibling event of this flow. Leaving this file on trackEvent would split one sign-out funnel across two method names. Once the old name goes away from Analytics, this file would also stop compiling. I probably need to check the Analytics class itself to confirm that logEvent takes the same arguments. BuddySearchTextWatcher uses the overload with a key and value, so both the single-argument form and that one have to exist under the new name.

I'm doing a straight rename at each call site. I'm not keeping trackEvent as a deprecated alias, and I'm not adding a wrapper in this dialog. A local helper would hide the call and add nothing. An alias would leave two spellings in the code indefinitely. The event strings stay byte-for-byte identical, and so does the order of the two sign-out events. Each call stays in its place relative to dismissDialog, the child dialog open and the feedback send, so no dashboards or funnels shift.

Edge cases are mostly about not changing behaviour by accident. The double event on the sign-out tap is intentional and must stay. The resume event must still fire on return from About. I'll search the whole project for remaining trackEvent references, since more files take part than the ones I have open. A test should mock or capture Analytics and assert a few things. Tapping sign-out records exactly the PRESSED then ALERT_DISPLAYED events. Cancel records ALERT_CANCELLED only. Back records CANCELLED. Resuming records DISPLAYED each time.